The payment result callback reaches the presenter's view through numbered static getters on PayPresenter, such as getView1, getView3 and getView4. It casts each result back to PayMethodView. The callback should read the presenter's typed view directly, so that the getters can be dropped without any change in behavior.

Today PaymentResultObserver asks PayPresenter.getView1, getView3 or getView4 for the view. Each getter returns p.view as a plain MvpView, so every call site casts back to PayMethodContract.PayMethodView. Those getters exist only to hand out a field the presenter already types through BaseMvpPresenter's view type parameter. The numbering is unclear and adds noise. Reading presenter.view directly gives the typed view, so the casts go away. I am keeping getPayInfo, because the EventTracker call on the success path still uses it.

Behavior must not change. Status "9000" shows payment_success and posts TAG_ORDER_PAID. Any other status shows the memo. onError shows payment_failure. The other observers also need to drop getView5 through getView10 before those getters and the mvp.MvpView import can be removed from PayPresenter. That includes AccountInfoObserver, which keeps its instanceof check on PayMethodSelectView. I should check that view is reachable from these callback classes. A test should pin down each of the three branches.